In the recommended schools details list, a row whose item has an empty school name, exam count, average score or highest score can show the value from a different item. When the list scrolls and rows are reused, those fields keep whatever text the earlier item left behind, so users see wrong names or scores. This affects both kinds of item the adapter displays. An empty field should show as blank in its row and never carry a value over from another entry, so every row reflects only its own data.

In getView, both the first item branch and the RecommendedVolumeListBean branch read the package name, exam count, average score and max score. Each is written to its view (mSchool, mNumber, mAverage, mHighest) only when TextUtils.isEmpty reports it non-empty. The three score fields get their text from Html.fromHtml over source1, source2 or source3 with "***" replaced by the value. An empty value skips the setText call. A comment above the first group already says this, that a recycled row can keep the previous item's values and that clearing in an else branch would stop it. Because the ViewHolder comes from a reused convertView, a skipped field keeps the earlier text.

The fix is to give each condition an else that sets the view to an empty string, in both branches. That keeps the existing guards, so the HTML templates are never filled with an empty value and never show a label next to nothing, which is probably what the guards were there to avoid. The other option, always calling setText on the raw value, would either render the template with a blank number or put null into a view. I'll also reword the comment so it describes clearing rather than skipping. Nothing beyond these views needs to change, since the lines shown set no other fields in these branches. Whether any other row view needs the same treatment is still worth a look.

One edge case is an item that matches neither type check: it gets no updates at all and could still show stale text, and that path stays as it is. A test should bind an item with all four fields filled, then reuse that convertView for an item with empty fields, in each branch. It should check all four views come out empty, and that filled fields still show the templated HTML text.